In ThresholdService, the branch that starts a new compare-logic group when no existing group matches uses a variable called `comparelist1`. The numeric suffix says nothing about its purpose and is easy to mix up with the `comparelists` collection. Please give it a descriptive name without changing behaviour.

When a threshold's compare logic matches no existing group, the `!matched` branch builds a fresh PushCompareListModel. It sets its compare logic from the threshold, fills one PushThresholdModel with severity, trigger type, clear values and reach count, wraps that in a list, attaches the list and appends the model to `comparelists`. The local is called `comparelist1`, and the "1" suffix reads like a leftover. Next to `comparelists` it is hard to tell which is the single item and which is the collection. The comment above the branch already says this creates a new group, so `newComparelist` matches the intent.

This is a rename of a local variable scoped to that block, so I only need to update the declaration and its three uses: `setCompareLogic`, `setThreshold` and the `add` call. I am leaving `thresholdBaseEntities`, `thresholdBaseEntity` and the grouping logic untouched so the change stays purely cosmetic. Nothing outside the method can see the name. No new test is needed; existing tests for grouping thresholds by compare logic should pass unchanged, and the code just has to compile.